Login-type checks across the floating-window presenters compare against hand-typed strings such as "account", "phone", "wechat", "qq" and "visitor", plus bare result codes. A typo would silently break a branch. These values should be defined once and shared so every presenter agrees on them.

Right now programAccountOrPhoneLogin in GyFloatAccountModifyPasswordPresenter reads mAccountModel.loadLoginType() and compares it to the literals "account" and "phone" to decide between showTextGone and showTextVisibility. The same literals are repeated in the visitor-positive, account-center, float-window and phone-binding presenters. One of those presenters saves the type with saveLoginType("phone"), so a reader and a writer can disagree without the compiler noticing. I want all of these to refer to named constants in GyConstants under utils.manager, which already sits next to the other managers. I don't want a per-class private constant, because that keeps the values duplicated across files.

The strings must stay exactly the same so that login types already stored keep matching. That means LOGIN_TYPE_ACCOUNT has to equal "account" and LOGIN_TYPE_PHONE has to equal "phone". Behaviour when the type is neither of these stays unchanged: no branch runs. A test should check that a stored "account" still hides the text and a stored "phone" still shows it.